In the comment list, a review with a service rating of "0.0" can show the previous row's service score when its row view is recycled. A member with no avatar can also break the row. Unrated service should show nothing, and a missing avatar should fall back to the default image.

In CommentAdapter.getView, a service rating of "0.0" blanks only the label tv_fw. The value view tv_fuwu is left alone. Because rows are recycled through the holder, a reused view keeps the number from whatever comment it showed before. The avatar check calls avatar.equals("") before testing for null. A missing avatar therefore throws before the null test can help, instead of falling through to the default drawable. I want the "0.0" branch to clear tv_fuwu as well, so each row fully sets both views either way. I also want the avatar condition to test for null first, so the short-circuit guards the equals call.

A test should load a finished order that has two comments from a member without an avatar. The second comment should have rating_service "0.0". The test should render that second comment into the view returned for the first and check that tv_fuwu is empty. The other adapters probably have the same recycling gap and need a look.